When the player's own lyrics lookup is slow, and I pick a source such as LRCLIB by hand on the lyrics screen before that lookup finishes, the late answer from the player's lookup overrides what I chose. If that lookup finds nothing, the player's lyrics card can end up saying there are no lyrics even though I just picked lines. A hand-picked source should stand no matter when the background lookup ends. The test covering this case should also make the lookup really slow, so it proves the pick holds and does not just win a race by luck.

The player entry and the lyrics route each have their own LyricsViewModel. When the player's lookup completes, it only looks at what it fetched. If the result is null or empty, it sets state to LyricsMissing(track.id). Otherwise it caches the result under the key. It never checks whether the user saved a pick for that key in LyricsStore while the lookup was running. In load, a stored pick already takes priority. The fetch path that runs after the request just needs the same check. After the fetch, it should read LyricsStore.load(key) and publish(track, picked) if a pick exists, and only fall through to the missing/found branches when there is none. Any cross-view-model notification scheme would be heavier than this. The store is already the shared source of truth.

The existing test passes only because Kugou's stub probably answers before I open the lyrics route, so the race never occurs. To pin the bug down, I wrap the "lyrics.kugou.com" handler in Stubs. I read the HOSTS map by reflection so I can call the original. The wrapper waits on a CountDownLatch, and the wait is capped at 10 seconds so a broken test can't hang. I release the latch only after the picked line "Kettle on and the radio low" is on screen, and then restore the original handler.

The test then has to be sure the player's lookup has really ended before it goes back to the player. Otherwise it could check the card before the late answer lands. I hoist nav out of setContent and fetch the player entry's LyricsViewModel through ViewModelProvider(nav.getBackStackEntry("player")). I read its private job field by reflection and idle until that Job is completed, up to 30 seconds. After that, closing the lyrics route should show the picked lines on the card, not a missing state.